In the settings screen, tapping "change pay password" or "remove binding" crashes the app when the user's profile data hasn't loaded yet. For example, it happens right after opening the screen or when the profile fetch failed. These taps should do nothing instead of crashing.

Both click branches, cl_change_pay_pwd and cl_remove_binding, read AppConfig.personBean.getData().getPhone_verified() right away. That value decides whether to send the user to bind a phone or to go on with the action. AppConfig.personBean is a static holder that is probably filled by an async profile request. If the profile is still null, or its data is null, the chain throws a NullPointerException and the activity dies.

The narrowest fix is a guard at the top of each case. If personBean or getData() is null, break out of the switch so the tap is ignored. I could default to treating the phone as unverified, but that would push the user into binding a phone they may already have. A toast or a reload would add behaviour beyond stopping the crash. Other cases in this switch may read personBean too and still need a look. A test should click both views with a null personBean and with a bean whose data is null, and check that there is no crash, no dialog and no navigation. It should also check that the verified and unverified paths still work.